The event dispatcher no longer builds against the current listener and activity APIs. The series pattern click handler, the book activity and fragment listeners, the palette listener's loaded pattern and the colour screen's entry point all now go by different names. Event handling for opening patterns and unlocking palettes should compile again and behave exactly as before, so users can still open patterns from series and books and unlock palettes.

In `EventTask`, event 1 casts the listener to `PatternClickCallback`. Event 18 reads `bookActivity` and starts the colour screen through `ColorActivity.launch`. Event 19 reads `bookFragment`. The palette-unlock branch reads `currentPattern`, once with `!!` and once nullable. These names probably no longer match what the listeners and `ColorActivity` expose, so this file is what breaks the build. The cause is purely a naming mismatch. The logic in each branch is still right: notify the adapter at `index`, open the pattern, set `AppConfig.patternOpened`, and append the unlocked id to the comma-joined list.

I point each reference at the current name: `SeriesPatternClickHandler`, `acitvity` (the spelling is unclear, but it is the property the book activity listener exposes), `fragment`, `pattern` and `ColorActivity.show`. I keep the behaviour intact instead of reworking these branches. Inside `with(listener)`, the locals need care. Writing `val fragment = fragment` or `val pattern = pattern` would still reach the listener's members, since a Kotlin local is not in scope in its own initializer, but I qualify them as `this.fragment` and `this.pattern` to make that explicit. I could rename the locals instead, but qualifying keeps the rest of each branch unchanged. The comment about throwing when no pattern is loaded still holds with `pattern!!`.

Event 1 also uses an unqualified `fragment`, which I still need to check resolves on the new handler type. A test should pin down, for events 1, 18 and 19, that the adapter item at `index` is refreshed and the pattern is opened. For the unlock branch, adding an id to "a,b" should yield "a,b,c", and the first unlocked id should yield just that id.